The plain image picker option still builds its picker settings with the old UI-params type and navigates through plain-specific switcher entry points: one for after capture, one to open selection, one for after selection. The picker's settings type and its shared screen navigation are being consolidated, and the other picker options move with it. The plain option needs to produce settings of the new type and reach the shared select and preview screens, keeping its flags (no edit, auto send, no original option). Otherwise it breaks the build and behaves differently from the other flows.

Today `createUiParams` in `PlainImageOpt` is declared to return `PhotoUiParams` and builds it with `ImageSendConfig.ImageSendBuilder`, setting show-edit off, auto-send on and the original-size option off. After capture it calls `ActivitySwitcher.switchAfterPlainCapture`. To start selection it calls `switchToPlainSelect`. Both the after-select hook and the single-item path, which first stores the item with `holder.setSelectedImage(item)`, call `switchAfterPlainSelect`. Each hook returns early if `ActivityChecker.isInvalid(wrBaseActivity)`. The picker configuration is being reorganised so that `ImageSendConfig` is the type the option hands back, built through `PhotoSendConfig.PhotoSendBuilder`. The per-flow switcher methods are giving way to generic `openPhotoSelect` and `openPhotoPreviewTypeTwo`. The album photo, album video, send and upload options get the same treatment, so this class has to match.

I could keep thin plain-specific wrappers in the switcher that delegate to the generic screens. But every sibling option calls the generic methods directly, and these wrappers took only the activity, so they add nothing. I'll call `openPhotoSelect` for selection and `openPhotoPreviewTypeTwo` for both post-capture and post-select. The builder keeps the same three flags, and I'll swap the `PhotoUiParams` import for `PhotoSendConfig`. The overridden return type must match whatever `DefaultImageOpt` now declares. That probably changes alongside, but it still needs a look.

Capture and select now land on the same preview screen. So I need to check that the old plain capture and select paths did not do anything distinct, such as resetting state, that would be lost. The order of storing the selection and then switching stays, so the preview still sees the item. A test should pin down several things: the config's flag values, that each hook opens the expected screen, that an invalid activity reference opens nothing, and that the holder already contains the item when the preview starts.